The review screen for a 双预防 report, and the notification screen next to it, use bare numbers for activity request and result codes: 33 for the rejection flow and 32 for the result handed back to the caller. Nothing ties these numbers to the other screens that send or expect them, so a typo or a renumbering elsewhere would quietly break the flow. The goal is to replace these literals with shared, named values. The codes the screens actually send and receive must stay exactly as they are today.

In SYFInfoShActivity, tapping reject starts JuJueSyfActivity for result with request code 33. In onActivityResult, the case for 33 checks whether resultCode is also 33. If it is, the screen sets result 32 and finishes. zhenggaiEndSuccess also sets 32 and finishes after approval. SYFInfoTzActivity closes with 32 and an empty intent when its child returns 5. The meaning of these numbers is only carried in comments, and the same values have to match in the rejection screen and in whatever caller reads 32.

I am moving them into the project's Constants class, which is already under common, and not into private fields on each activity. The codes cross activity boundaries, so one shared definition is what keeps sender and receiver in step. I use MY_SYF_JUJUE for the rejection request/result code and MY_SYF_INFO for the result returned to the caller. Both activities need the Constants import. The request code is used in switch case labels, so the constant has to be a compile-time int. The literal 5 in SYFInfoTzActivity stays as it is. I am not giving that code a meaning in this pass.

The main risk is a value drift. MY_SYF_JUJUE must equal 33 and MY_SYF_INFO must equal 32. JuJueSyfActivity probably returns a literal 33, and the calling list screen probably compares against a literal 32. I still need to check both, and ideally move them onto the same constants. A test should confirm two things. First, a rejection result from JuJueSyfActivity still closes this screen and delivers 32 upward. Second, a successful approval still delivers the same code.